The main screen's Button field for the "available" amount is named btnAvilable, a misspelling. It makes the code harder to search and read, and it stands out next to the correctly spelled names around it. The field should be renamed to btnAvailable everywhere it is used. This is part of a wider naming and readability cleanup and must not change behaviour.

MainActivity declares a Button field btnAvilable beside btnMakeClaim, btnMyClaims and the others. In initialize() it is bound to R.id.btn_main_available and registered with setOnClickListener(this). The layout id is already spelled correctly; only the Java identifier is wrong. I will rename the field to btnAvailable in the declaration and at both uses in initialize(). The layout id, the cast and the listener wiring stay as they are. The wider cleanup also touches ClaimSummaryActivity, which is renaming SaveClaimEntries to saveClaimEntries and giving vaguer locals clearer names, so this rename matches that effort.

The field is package-private and not private, so other classes in the package could reach it. Before renaming I still need to search the project for any other reference to btnAvilable, for example in onClick or in anything that compares the view against the field. An IDE rename does that search for me, which is better than a hand edit. Nothing at runtime should change, so there is no new behaviour to test. The check is that the project compiles and that tapping the available button still reaches the same branch of the click handler.